The shared static lists in utility have cryptic names such as categoryWah, categoryYvh and categoryImh, and the action-count helper is misleadingly named setContentView. This makes the code hard to read and maintain. The lists and the helper should get names that say what they hold and do, with no change in behaviour.

The activities hand their loaded items to the full-view screens through static lists on utility. DarshanActivity assigns its category list to utility.categoryWah before starting the full view. So do WallpaperActivity, DPActivity and LiveWallpaper, and DPViewActivity reads it back on the other side. The names encode nothing readable. The static helper is called setContentView, which clashes with the Activity method of that name, yet it really posts an "actionCount" request with a post id and a mode such as "dp". I am renaming the lists to videoList, singerVideoList, statusList, wallpaperList, reelList and fileList, and the helper to countAction.

This is a pure rename, so I am not redesigning how data passes between screens. Passing data through Parcelable extras would be cleaner, but it is a much larger change. Every reference has to be updated together: the two assignments here, the other activities, DPViewActivity's reads and countAction calls, the API interface method, and the Robolectric tests that read utility.wallpaperList. The existing tests should still pass unchanged apart from the names.